The questionnaires screen tests cover several question types but leave a gap for a height question answered in centimetres (QUES-2). Nothing confirms that such a question opens the height picker with only one wheel and no inches wheel beside it, or that the value picked is sent to the server unchanged. A regression here would show metric users the wrong picker or store a wrong height in their questionnaire answers, so this path needs a test of its own.

The existing tests in this class follow one pattern. Each inserts a questionnaire into the stub server, signs in and launches QuestionnairesActivity with the profile origin and the questionnaire id. They step past the intro with submit_cpb, answer the question, submit, wait for the activity to finish, and then read the stored questionnaire_responses to check the JSON sent. The test just above this one does that for question 51 with an answer of "82". What is missing is a case for the HEIGHT_IN_CM type, where the height dialog has to behave differently from the imperial case.

I'll add a test that inserts a single HEIGHT_IN_CM question with id 52. It opens the picker by tapping custom_input_left on the fragment tagged "f1", then looks up the dialog by the tag "HeightPickerDialog". I want two things pinned down. The first is that secondary_picker is not shown, which means no inches wheel in metric mode. I check isShown instead of only visibility so the assert passes if any parent hides it too. The second is that setting primary_picker to 180 and confirming with submit_tv ends with the stored body containing "question_id":52 with answer "180". That shows the value goes through unconverted. The fragment tags and view ids are the ones I expect the screen to use, and they still need a look against the layouts and fragment code.

This needs no production change if the behaviour is already right. The test uses the existing Screens, StubClient and StubServerRule helpers. Setting the NumberPicker value directly skips scroll mechanics and keeps the test stable.